When saving an exhibition capture, the screen currently behaves as though everything was stored even if one of the database writes fails. A product-per-space insert or update, the evidence image, the parent contracted space, or a negotiated space and its products can silently fail to save, and the user still gets the normal success path. That leaves captures half-written and marked inconsistently. Any failed write during the save should stop the save and be reported to the user as a failed capture (or failed evidence) rather than passing as done.

Right now the save routine in this activity calls a series of facade methods: Facade_ProductoPorEspacioVisita.Insert and update, Facade_EvidenciaEspaciosContratados.update or Insert, Facade_EspaciosContratadosVisita.update, Facade_ProductSpaceNegotiated.Insert and update, and Facade_EspaciosNegociadosVisita.update. Every call ignores its return value, so the code moves on regardless. After that it marks the parent space captured and posts a Runnable to the UI thread. A failed write therefore looks exactly like a successful one.

I'm going on the assumption that these facade methods return a boolean reporting whether the write succeeded, since that is the natural signal to check. I still need to confirm that each one really returns false on failure rather than throwing or always returning true. The sequence matters here. The parent contracted space is deliberately set as captured only after its products and evidence are written, as the existing comment says. If a product write fails and we keep going, we end up flagging the parent captured with data missing. That is the inconsistency I want to remove.

My plan is to check each call's result and throw an Exception with a short Spanish message when it comes back false. I'll use "No se guardó la captura." for the capture writes and "No se guardó la evidencia." for the evidence image. Throwing fits because the code already runs in a block that uses exceptions. The surrounding catch probably already shows an error to the user, but I need to verify that it displays the message and doesn't swallow it. The alternative would be a success flag threaded through the loops and checked at the end. That would still let later writes run after an earlier failure, including the final update that marks the parent captured, so stopping at the first failure is the cleaner choice. For the evidence, the update-versus-insert choice can sit in a single conditional expression that picks update when images is non-empty and Insert otherwise, with one check on the result.

One edge case: if the failure happens partway through, earlier writes stay committed, because nothing here wraps them in a transaction. The state is still partial, but the parent is not marked captured and the user is told, which beats silent success. Inside the contracted loop, arrayProductContract.remove(espacio) now runs only after a successful insert. For negotiated spaces, the insert of new products linked to the freshly created parentId, the update of the existing place, and the per-item product updates all get the same treatment. The null guards on espacio and update stay as they are.

Tests should mock or force each facade to return false in turn and confirm three things: the UI success Runnable never runs, the parent contracted space is never updated to captured after a product or evidence failure, and the user sees the right message, capture versus evidence. A test where every write returns true should confirm the existing flow is unchanged.